The restart dispatcher in app.ui.compose, RestartableContent, does not compile. Most of its branches call composables by names that the Kotlin UI code does not declare, through facade classes that are named differently. One branch also casts to a navigation type that is not what the tablet rail takes. Because of this, the module cannot build, and every screen whose recomposition goes through this class is blocked. Each kind should restart the composable that actually exists, with the same arguments and flags it gets today, so that the file builds again.

RestartableContent implements Function2. Its invoke switches on a kind number and calls one composable with the captured first and second objects, the flag, the Composer, and updateChangedFlags(changed | 1). The problem is the call targets. CaseSearchComposables.ClientCaseItem, the three BirthPlacePickerKt functions, DaylightSavingPeriods, ScreenshotReviewKt.ScreenshotReviewContent, MaterialBlockItem, the LearnScreenKt and StudyNoteScreensKt rows, MembershipStatusCard, ProfileSection, CaseShareSheetKt.ShareSheetAction and the two shortcut calls all name functions or facade classes that the Kotlin side does not expose under those names. IPadRail is also cast to app.navigation.state.j0, but the rail takes a NavHostController. The switch's shape is fine. The names are what is wrong.

My plan is to point each branch at the real declaration and leave everything else alone. The targets are CaseSearchResultRow, SearchField, ScopeSegmented, Breadcrumb, GuidePeriodTable, ScreenshotReviewKtKt.CandidatesArea, ReaderInfoDialog, GraphFocusOptions, KnowledgeRow, NoteRow, MembershipZone, profileSection, CaseShareSheetKtKt.ShareCheckbox, ShortcutIconView and ShortcutBadgeView. The two facade imports change to their KtKt forms, and j0 becomes NavHostController. I keep every argument order and cast as it is. Before I trust each rename, I still need to check that the Kotlin signature takes the parameters in exactly that order. Breadcrumb receiving two ArrayLists and ReaderInfoDialog receiving a MaterialContentBlockDTO plus a Function0 look the least obvious.

Kinds 13 and 15 are different. LearnScreenKt has no KnowledgeGraphView taking a graph and an ArrayList, and no KnowledgeFilterBar taking a Function1, the flag and a Function0. I could write Kotlin functions to satisfy those calls, but that would mean inventing UI just to keep dead branches alive. As far as I can tell, nothing constructs a RestartableContent with kind 13 or 15. So I will move those two cases into a separate holder that stays out of the build, and leave a short comment in the switch that points to it. That keeps the code visible if anyone needs it later, and I do not have to guess at signatures.

There is one edge case to watch. Once 13 and 15 are gone, either value would fall through to default, which casts first to ShortcutBadge. A stray 13 or 15 would therefore fail on that cast instead of drawing the graph or the filter bar. I need to search every construction site of RestartableContent to confirm neither value is ever passed. The comment on the default branch still mentions ShortcutBadgeLabel by its old name, so I should reword it to match.

The same naming problem shows up in the sibling dispatchers. PlaceIndexedListKt.SectionHeader becomes sectionHeader in ComposableDispatcher and ComposableScreenLambda. WidgetSettingsKt.VipBadge and RowDivider become vipBadge and rowDivider in ScreenComposableDispatcher. The @file:JvmName("PlaceIndexedListKt") annotation comes off the place list source, so its facade takes the name derived from the file. I should confirm that name still resolves to PlaceIndexedListKt for these callers. Other Java callers of the old names probably exist and need a sweep as well.

For tests, the first requirement is that the module compiles. Beyond that, a test per kind should build a RestartableContent with representative first and second objects and check that invoke reaches the intended composable without a ClassCastException. That is especially worth doing for kind 18 with a NavHostController and kind 19 with a UiActionLambda. It should also confirm that updateChangedFlags is applied to changed | 1. A test on the default path with kind 25 should confirm it renders the badge view.